In the after-sale order list, when loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of orders is skipped. A failed load-more should leave the next attempt retrying the same page.

Right now onError dismisses the dialog, finishes both refresh and load-more on the refresh layout, and shows the message, but it never touches `page`. The load-more path probably increments `page` before the request goes out, so a failure leaves the counter one step ahead. The fix is to step `page` back only when the failure belongs to a load-more. I can tell that by checking `mViewBinding.refresh.state == RefreshState.Loading`. That check has to come before finishLoadMore(), because finishing resets the state.

I guard with `page > 1` so a failure can never push the page below the first. A pull-to-refresh failure should not change `page`, since refresh presumably resets it anyway. The order matters: finishRefresh runs first, and during a load-more the state should still read Loading after it, though that is worth confirming. A test should fail a load-more on page 2 and check that the next request asks for page 2 again. It should also check that a refresh error leaves `page` as it was.